The data-binding classes disagree on which field id means "the whole LiveData value changed". They variously check BR.all, BR.__all, or a property-specific id. Whole-value updates therefore may not mark bindings dirty, and views can stay stale. Every binding should use the one id that signals a whole-value change, so LiveData updates refresh their views.

In this binding, onChangeState, onChangeTitle and onChangeDetails set dirty bits 0x1, 0x2 and 0x4 only when fieldId equals BR.all. Other bindings in the project check BR.__all, and a few check property ids like BR.liveData or BR.videoContainerTitle. A whole-value change of a MutableLiveData probably arrives with a single shared "all" id. Any handler that compares against a different constant ignores that change and returns false, so the view never rebinds. I am standardising every handler on BR._all. The other option is to keep BR.all and retarget the rest to it, but the project-wide choice is BR._all, so I follow that.

The dirty bit masks and the rest of each handler stay the same. Only the compared constant changes. I still need to check that BR actually defines _all, and that nothing else still refers to BR.all or BR.__all. A test should post a new value to each of the three LiveData fields and assert that the matching dirty bit is set and that the handler returns true. It should also confirm that an unrelated field id is still ignored.